The quick-reply template screen still talks to the clinic gateway over plain http, both when it loads a doctor's message templates and when it deletes one. The project is moving all of its gateway calls to https, and this screen has to follow. Loading and deleting templates should go over https and keep working as before: the loading indicator must still clear and the loading flag must still reset on success and on failure, and the delete response must still be handled.

This activity sends two gateway requests through WebRequestUtils.asynPost: one for delDoctorMsgTemplates.action with templateId and doctorAccountNo, and one for getDoctorMsgTemplates.action with doctorAccountNo. Both use literal http URLs. The activity is also the callback, and onSuccess and onFailure decide what to do by comparing the returned url with TextUtils.equals against those same literals. The fetch branch hides rlLoading and clears isLoading. The delete branch parses the JSON reply.

So changing only the request URLs is not enough. WebRequestUtils probably hands back the string it was given, although I still need to check that. If it does, a request sent to an https URL would never match an http literal in the callbacks. The spinner would stay up, isLoading would stay true, and delete replies would be ignored, all without any error. Every occurrence in this class has to move to https together: the two asynPost calls, both branches in onSuccess, and the single check in onFailure. Pulling these URLs into a shared constant would cut down on the duplication. But the sibling activities get the same scheme change as literal replacements, and I want this one to match them rather than reshape only one class. The host, paths and parameters stay exactly as they are.

A test should stub WebRequestUtils and check three things. Fetching templates posts to the https URL. A success or failure callback for that URL hides rlLoading and resets isLoading. A success callback for the https delete URL reaches the delete branch.